The two SAM test helpers, SamSession and JhimRelay, each carry their own copy of the same plumbing. Both keep a list of sent frames and a Sam_2, push GUI frames into its queue, wait for the next frame that carries a command or some text (failing after 20 s), and wait until SAM has gone idle. The copies already show signs of drifting apart, and any fix to the waiting logic has to be made twice. Both helpers should share one implementation of this behaviour, and the tests that use them should keep working as they do now.

Today SamSession and JhimRelay each declare a CopyOnWriteArrayList of frames, a final Sam_2 sam field and a private seen index. Each has its own send(command, parms) and gui(command, rest), which offer a GUI-to-SAM JSON frame to sam.myQ, and its own next/nextWith, which scan from seen for a frame containing the text, move seen past it, sleep 20 ms between passes and call fail after 20 s. Each also has its own idle, which waits at most 5 s for five quiet polls in a row, meaning the queue is empty and no "parse" is on SAM's stack. The bodies are identical. JhimRelay's idle comment even points to "as SamSession.idle", which shows the copy was made on purpose and now has to be kept in step by hand.

I want a small abstract base class in the same package that holds the frames list, sam, seen, send(command, parms), gui, next, nextWith and idle. Both helpers can then extend it. I prefer a base class to having JhimRelay delegate to a SamSession, or to a static utility. The helpers differ in how they build Sam_2: SamSession answers dialogs itself, while JhimRelay relays frames to a real JHIM over a websocket. What they share is state plus behaviour on that state, so inheritance fits. SamSession's static initializer and JhimRelay's dependency on SamSession.query also stay as they are.

Moving the fields up has some consequences. sam can no longer be final in the base class, because each subclass constructor assigns it. So it becomes a plain package-private field, and its comment should say it is set once by the subclass constructor. seen has to lose its private modifier, because SamSession's drain and sentSince still read and write it. Those two methods stay synchronized in SamSession, and so does nextWith in the base class. All of them lock the same object, so the shared seen index is still guarded consistently. I keep one detail about locking: idle stays unsynchronized, as it is today, and drain and sentSince call it while holding the lock.

The things that stay in the subclasses are the one-argument send(command) and the signing and PLU helpers in SamSession, and answer in JhimRelay, which now calls the inherited gui. The imports of fail, List and CopyOnWriteArrayList move to the new class and come out of both helpers. Everything else in them, including the constructors that fill frames, probably compiles unchanged, because the field names are the same. I still need to check that nothing outside these files relied on sam being final or on the fields being private.

No new test is needed. This is a behaviour-preserving refactor, and the existing SAM and JHIM tests that drive these helpers are the check. They should still find frames in order, fail with the same message after 20 s, and still wait for idle before drain and sentSince.